The currency selection is now held as a map with Object values, loaded from saved preferences at startup. The adapter, activities and filter screens that read the currency label and ID no longer compile. They should build again and still show prices in the chosen currency.

In this adapter, UnitCurrency and showPricegetRateCurency read "Currency" and "ID" from globalvariablehotel.myCurrency straight into String variables. ID is then parsed with Integer.parseInt and passed to Hotel_UtiltiesCurrency.getRateCurency. The startup screen now assigns myCurrency a Map<String, Object> taken from the stored preference map. That suggests myCurrency's declared type has widened, so those assignments fail to compile. The same pattern appears in backFrompay, Football_booking_step2, Filght_Toal_Detail and Slidingmenu_Filter_Tour, which also casts a TourListTypeID element to Integer.

I'll add an explicit (String) cast rather than calling toString(). A cast keeps today's behaviour: a missing key still yields null, and parseInt on that throws NumberFormatException just as before. The risk is a ClassCastException if a stored value is not a String, for example a number from Gson. The saved maps probably keep these values as strings, but that still needs a look. A test should confirm that a map with string "ID" and "Currency" still produces the same label and rate.